A PayCvvModel cannot be carried inside a Bundle, for example in Intent extras or saved instance state, because the framework cannot find its CREATOR when reading it back. Card models already round-trip through a Parcel. The pay-by-CVV model should survive a Bundle round trip with all its fields intact.

PayCvvModel implements Parcelable, but its CREATOR field is package-private. A direct round trip through CREATOR works from a test in the same package. Reading it back out of a Bundle does not, because Parcel looks up the CREATOR field reflectively and needs it to be public. So anything that puts the model in an Intent or in saved state probably fails when it is unparcelled. The fix is to make CREATOR public, which is the standard Parcelable contract.

In ModelsTest I won't reuse the roundTrip helper that AddCardModel uses. That helper calls CREATOR directly, so it would pass even without the fix. Instead the test puts the model into a Bundle, writes the Bundle to a Parcel, rewinds, and reads it back with PayCvvModel's class loader. It then compares the Gson JSON of the original and the restored model, so every field is checked, including the trailing city written last in writeToParcel.